The offer list screen builds its whole layout in code, but it is hard to read and review. Layout sizes, a text colour, a layout rule and the scrollbar style are written as bare numbers like -1, -2, 13 and 0x03000000. The footer row is passed through an unclear helper before a plain cast. The response handler names its JSON object `localObject`. I want this screen to say what it means, so the next person can change its layout or response handling safely. How the screen looks and behaves must not change at all.

Right now `OfferListActivity` sizes almost every view with raw integers. The list row's text box, the title, subtitle and trailing text, the top bar, the header title, the right header text, and the loading and content views in the outer `RelativeLayout` all get their layout params as -1 and -2. Both header texts are coloured with `setTextColor(-1)`. The loading view is centred with `addRule(13)`, and the list's scrollbar style is `0x03000000`. All of these work, but a reader has to already know Android's constant values to tell that a view is MATCH_PARENT, WRAP_CONTENT, white, or centred in its parent.

I'm swapping each literal for the platform constant it equals. That means `LinearLayout.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2, with the `RelativeLayout.LayoutParams` versions in the relative layout. The colour becomes `Color.WHITE`, which is 0xFFFFFFFF and so the same int as -1. The rule becomes `RelativeLayout.CENTER_IN_PARENT`, which is 13, and the scrollbar style becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`, which is 0x03000000. Every substitution is value-for-value, so the compiled behaviour stays the same. The cost is longer lines, which I'll wrap. I considered adding small local helpers like a `wrap()` factory to shorten things, but that adds indirection to a file whose problem is already indirection. Spelling out the constants inline is the most direct fix. Using `Color.WHITE` needs the `android.graphics.Color` import.

The footer "More..." row inflates `simple_list_item_1` and wraps the result in `FormatUtils.cast(...)` before casting to `TextView`. That helper probably just hands back its argument, so the explicit `(TextView)` cast on the inflated view does the same job without it. Once that call is gone, `FormatUtils` has no other use in this file, so its import goes too. I should still check what `cast` actually does before dropping it. If it did anything beyond returning its input, that behaviour would need to stay. I'm leaving `FormatUtils` itself alone, because other classes may use it.

In `onTaskFinished`, the response is named `localObject`, which says nothing. I'm renaming it to `resp` throughout the method, including the response check and the paging-state block. The reads of "type", "page", "total_page", "currency" and "offers" through `ApiUtils` stay exactly as they are. So do the error titles and the existing comment about missing fields becoming -1. This is a rename only, and I'm not touching the paging logic.

One small structural tidy is in the setup code. `contentLayoutParams` is a local that is built and then used once, so I'm passing the new `RelativeLayout.LayoutParams` straight to `contentView.setLayoutParams`. The order of calls stays the same: the content view gets its params before being added, and the loading view is still centred over it. Nothing else in the project should need to change, since every edit is private to this activity.

Since the goal is zero behaviour change, I need checks that would catch a wrong substitution. I need to confirm four things:
- Each list row still shows the icon, then a text box that fills the remaining width with title and subtitle stacked, then trailing text at full row height.
- The header shows bold white text on the dark header, with the title taking the spare width.
- The scrollbar still overlays outside the padding.
- The loading view sits centred over a full-size content view, and the footer still reads "More..." centred.

A quick check of the response path is also worth doing: a reply with offers still fills the list and updates the paging fields, and a failed reply still shows the matching error title.